Alarm rows carry an int that holds the PendingIntent request code. `AppUtils.scheduleAlarm` overwrites it with the row id. In the `Contact` model and in the alarm DAO this value is still called `smsCount`, which has nothing to do with what it stores. The DAO already reads it from the pending-intent column. Anyone tracing how alarms get scheduled or cancelled is misled into thinking the value counts SMS messages.

The field and its accessors should be named for the request code they carry, everywhere they are used. Stored data and scheduling behaviour must stay exactly as they are.

In the DAO, both the insert and the update adapters bind `entity.getSmsCount()` into slot 17, between vibrate at 16 and lastModified at 18. The four query paths are two single-result readers and two list readers. Each one pulls an int through `_cursorIndexOfPendingIntent` and hands it to `setSmsCount`. So the database side already treats this value as the pending-intent column. Only Java-side names carry the SMS name: the field, its getter and setter, the DAO's local temporaries and the `DEFAULT_SMS_COUNT` constant. The comment in `AlarmEdgeActivity` confirms what the value holds: `AppUtils.scheduleAlarm` replaces it with the row id so it can serve as the PendingIntent request code.

The problem is purely one of naming. Nothing about an SMS count is stored or computed here. I could rename the column to match the old field, but that would mean a schema change and a migration, for no gain. The column name is probably already the right one, judging by the cursor index variable. Renaming the Java side keeps the stored schema untouched and makes the model agree with the table.

The rename touches the model and every caller. In `Contact`, the private field, `getSmsCount` and `setSmsCount` all become pending-intent names. In the DAO, both bind sites switch to the new getter. The four readers switch to the new setter, and their local temporaries are renamed so the body reads consistently. In `AlarmEdgeActivity`, the new-alarm path and the edit path both call the new setter. The comment above the first one should describe the renamed field. `AppUtils.scheduleAlarm` probably writes this value through the old setter, so it needs a look and an update too. So does any other caller the compiler reports once the old accessors are gone. I am leaving the `IntentExtras.DEFAULT_SMS_COUNT` constant alone for now. It is a separate name in another class, and changing it would widen this change.

Behaviour must not shift. The value stays an int, bind slot 17 stays the same, and the cursor index used for reading stays the same. That way existing rows read back identically and updates write the same column. The update adapter binds the id twice, once for SET and once for WHERE. I am not touching that.

One thing I still need to check follows from the fact that `Contact` implements `Serializable`. Renaming a field changes its serialized form. If a `Contact` is ever persisted in serialized form, or handed between app versions that way, the request code would come back as zero after the rename. If it only travels in intent extras within one running process, this does not matter. I need to confirm how it is used before I am sure.

A test should insert an alarm with a known request code and read it back through each query method, then check that the same value comes out. It should also update that row with a different request code and confirm the new value is what the readers return. That pins down that slot 17 and `_cursorIndexOfPendingIntent` still line up through the renamed accessors. A check that scheduling still produces a request code equal to the row id would cover the `AppUtils` side.